Closing an account through the routed SaaS provider doesn't work today. The account cancellation call just fails as not implemented. The confirm step on the account cancellation screen should close the account on the cloud, but only once the user no longer has their own devices bound. While devices remain, the account stays and the user stays signed in.

Right now getAccountCancellation in SaasProvider just throws notDone(), so the cancellation flow has nothing to call. The provider already has a devices() helper that lists DeviceListGet.Device entries, and each entry carries a shared flag. The rule I want is that devices shared to the user don't block closure, but any device the user owns does. I'll loop over devices() and set hasBindDev on an AccountCancellationInfo if any device isn't shared. Only when none are found do I send a new request for user.account.AccountCancel with empty params, passing resultCode through send. Its response parses nothing.

Returning the info object in both cases lets the screen decide whether to finish. I'd rather not call the cloud and interpret its error, because the bound-device check is cheap locally. The test needs two passes: with a bound device the screen stays open and the user stays logged in. After unbinding, it finishes, logs out, and a later login reports the mail as not signed up.